Downloading a particle effect is unreliable. When the server does not report a size, the progress callback can crash. After a download, the adapter marks the particle as the current style and refreshes the list before the file is ready. If preparing the file fails, the UI still shows that style as selected. Reading the downloaded file can also come up short, and the file handles are not always closed when something goes wrong. The current style should change only after the file is ready, and failures should leave no open files behind.

Once a download completes, the completion handler sets `getActivity().currentStyleName` and calls `notifyDataSetChanged()` first. Only then does it build the encrypted and final `File` objects and call `decryptFileSafely`. I'm not sure what that wrapper does with errors, but its name suggests it probably handles them internally. If so, the surrounding catch never sees a failure and the preview call runs on a file that may not exist. I'll call `decryptFile` directly so exceptions reach the existing catch block. I'll also move the style-name assignment and the refresh after it, so the list only shows a style as selected once its file has been written.

Inside `decryptFile`, a single `FileInputStream.read(fileBytes)` is not guaranteed to fill the buffer. A short read hands `cipher.doFinal` truncated input, which probably fails with a padding error that is hard to trace back. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer sized from `encryptedFile.length()` or throws. The streams also leak today. The input is closed only after the output write, and neither is closed if `doFinal` or `write` throws. I'll close the input in a finally right after decryption, before opening the output stream, and give the output its own try/finally. I'm using try/finally rather than try-with-resources to stay in line with the surrounding code. I should still check that the project's language level would allow the latter. The int cast on the file length is left as it is.

In `onProgress`, the percentage divides by `downloadProgress.totalBytes`. That value may be zero or negative when the length is unknown, and since it is integer arithmetic, zero throws. I'll report 0 unless `totalBytes` is greater than 0, rather than guess a value.

Tests should cover three things. First, a `totalBytes` of 0 yields progress 0 without throwing. Second, `decryptFile` on a stream that returns data in small chunks still produces the full decrypted output. Third, a failed decryption leaves `currentStyleName` unchanged and closes the input stream. It is also worth checking whether anything else in the project still relies on `decryptFileSafely`.